The elevation chart on the track computer screen misbehaves in two ways. The view crashes when it is drawn before any track exists. When a track is present, the plotted profile never includes the first recorded elevation sample. The chart should draw only when a track exists, and it should cover every sample.

In the custom view's onDraw, I call rysuj_wysokosci with c_Opcje.gpsOpcje.sciezka unconditionally. That field can probably be null when the screen opens before any track has been started or loaded, and the method then dereferences it. I'll guard the call in onDraw so the view just draws its background when there is no track. I prefer this to null-checking inside rysuj_wysokosci, because that method takes the track as a parameter and should be able to assume a real one.

The second problem is the loop that walks tab_wys backwards. It runs from l-1 down while i>0, so index 0, the first elevation sample, is never plotted. Changing the condition to i>=0 includes it. The body indexes tab_wys[i] only within 0..l-1, so bounds stay valid. Whatever the "pierwszy" flag does with the last iteration still needs a look.

A test should open the view with no track without crashing, and should check that a one-sample track now draws its point.